Across the app, DeviceUtils, PreferenceHelper and ToastUtils are imported from several different packages, and the imports disagree from file to file. This file still uses the older device, framework-common and framework-utils locations. Each of these helpers should be imported from one agreed package everywhere, so the build is consistent and later moves are easier.

This file imports DeviceUtils from com.renvenix.device.utils, PreferenceHelper from com.renvenix.framework.common, and ToastUtils from com.renvenix.framework.utils. Other files in the project import the same helpers from a spread of packages: base.utils, support.util, common.utils, core.config, framework.config, common.prefs and others. The agreed homes are com.renvenix.base.util.DeviceUtils, com.renvenix.common.config.PreferenceHelper and com.renvenix.common.utils.ToastUtils, so this file should use those. ActivityStack, RequestException, RequestParams and Logger keep their framework imports. The same change is being made in many sibling files.

I am only changing import paths, not any calls. That assumes the helpers at their new locations keep the same static method names and signatures as the ones this file uses now, which still needs a check. If one of them has been renamed, this file will need code changes too. Some dialog methods elsewhere were renamed, such as setTitleStyle and setPositiveButton, so I will look for that kind of change here. The test that matters is a clean compile of the module, with no remaining imports from the old packages.